The seller ad-post address page view model no longer builds against the current shared request and error-handling APIs. Its access to the generic request view model, the fetch call, the error-resource factory call, the error-to-view-data mapping, and the observer method's override all rely on forms that the shared code no longer offers. The `when` blocks over `Resource` are also rejected as non-exhaustive. The page should compile again and keep its current behaviour: loading, success, error and failure states reach `pageLiveData` and `observeLiveData` exactly as they do now.

Today the fetch path launches a collector on Dispatchers.IO over `genericRequestViewModel.requestState`, maps each `Resource` state into a posted value on `pageLiveData`, and then calls `genericRequestViewModel.fetchData(url, params)`. The observer path does the same mapping into `observeLiveData`. Errors go through `mapErrorToViewData(GlobalHolder.getInstanceOrNull(), it.throwable)`. The `else` branch builds its error with `Resource.ResourceFactory.errorWithMessage`. None of this resolves against the shared code any more. The generic request view model is now reached through `getGenericRequestViewModel()`. The request call is `getRequest<Any>(url, params)`. The error mapper is an extension on the nullable context returned by `GlobalHolder.getInstanceOrNull()`. The factory exposes a typed `error<T>` rather than `errorWithMessage`.

I'm keeping this a mechanical adaptation, not a restructuring. The collector stays where it is, and so do the ordering comments about the launch returning before collection starts and about `postValue` dropping intermediate posts. For the factory call, the type is no longer inferred from the argument list. That means I have to name `SellerCreateAdPostAddressPageViewData` explicitly so the posted value still matches `pageLiveData`'s type. The receiver form of `mapErrorToViewData` must still accept a null context, because `getInstanceOrNull()` can return null. That probably holds if the extension is declared on a nullable receiver, and I should confirm it.

`setStateFlowObserverForRequestTypeAndThen` is declared with `override`, but the parent no longer declares it, so I'm dropping the modifier and keeping it as a plain public function. Any caller that reached it through the base type needs a look, since that call would no longer compile.

Both `when (it)` blocks handle Loading, Success, Error and Failure, and the compiler now requires exhaustiveness. `Resource` probably has another subtype, or the compiler enforces exhaustive statements over sealed types. An empty `else` keeps the current behaviour for the four known states and ignores anything else. A test should drive each of the four states through the generic request flow and check what lands in `pageLiveData` and `observeLiveData`. It should also cover the error path with no `GlobalHolder` instance, to pin down that a null message is posted, not a crash.